The video upload screen, its progress listener and its completion callback are written against upload-library types and methods with short, unclear names. Nobody can tell from the code what is being called, and it will not line up with the Qiniu Android SDK's public API (UploadManager, UploadOptions, the progress and completion handler interfaces). The upload should go through that public API, and the calls into our own ApiClient should use its current method names. Picking a video, uploading it, showing progress and sending the hash should all work as they do now.

UploadVideoActivity keeps an uploader of an unclear type, com.e.a.d.s. It creates the uploader in onCreate. In uploadVideo it calls a method named a with the file, a null key, the token, a hash callback and an options object. That options object carries the progress listener. The two listener classes implement equally opaque interfaces whose single method is also named a. I can see what each argument means from how it is used. The file is passed, no key is given, the upload token is used, the completion callback reads "hash" from the JSON reply, and the progress callback gets a 0–1 fraction. So I will type the field as com.qiniu.android.storage.UploadManager and call put with the same arguments. The options become UploadOptions, keeping the same null, null, false, listener, null order. UploadVideoProgressListener will implement UpProgressHandler.progress, and UploadVideoHashCallback will implement UpCompletionHandler.complete with ResponseInfo. Keeping fully qualified names matches how the file already refers to these types and keeps the imports as they are.

The ApiClient calls need attention too. The confirm button calls requestUploadToken now, the completion callback calls getRequestHelper().setShowLoading(false), and it calls sendVideoHash. I still need to check that fetchCategoryList is the request that produces the flag-211 token reply the comment describes. A test should check three things. A 0.42 progress value must set the bar to 42. Completion must always hide llProgressbar. A reply without "hash" must only be logged, with no hash submitted.